In the recharge screen, the method that gives the payment source (it always returns "UWallet") is called `read()`. The name says nothing about what it returns, and `option.read()` sits right next to it in the amount calculation. Please give the method a name that plainly says it is the payment source, and update every caller. Behaviour must not change.

`read()` returns the constant "UWallet", and the doc comment calls it the payment source of this screen. It is used in three places. The amount-parsing block passes it to `request.setSource`. The confirmation text builder appends it after " ( ". The other request-building block, which stores the amount without any numeric check, also passes it to `request.setSource`. Next to `option.read()` in the same block, a bare `read()` looks like it reads input, which it does not. I'll rename it to `getSource()` so it matches the `setSource` it feeds. I'm not adding a field or a constant, because the method is already the one place that defines the value. I keep the package-private visibility and leave the body and comment as they are.

This is a rename only, so I change each call site in this class. Other classes in the package could reach a package-private method, so callers there still need a search. The odd lines like `((Object) null).hashCode()` and `81 / 0` are out of scope, and I leave them alone. A test should check that the source set on the request is still "UWallet" and that the confirmation text still contains it.